In the materials requisition screen, picking a branch (filial) is broken. Both the "export" button in the branch lookup dialog and leaving the branch code field throw an "Unresolved compilation problem" error. The cause is that BuscarFiliais now takes two arguments, an int and a String. As a result, the user cannot attach a branch to a requisition. Both paths should work again. Choosing a row in the lookup, or typing a code and tabbing away, should load that branch into the form. Other screens that share this lookup have the same problem.

Right now both handlers do nothing except throw an Error. The first is the ButtonExporta action in the Filiais lookup dialog. The second is the focusLost listener on Formidfilial. The message explains why: Filiais.BuscarFiliais is now declared as (int, String), and the old single-int call no longer compiles. I need to write these handlers again against the new signature. Sibling screens such as JVeiculos, JAlmoxarifados, JPatios, JTabelapreco_filial and JInventario_estoque have the same broken handlers. I will fix them the same way so the behaviour stays consistent.

For the lookup button, I read the selected row of jTableLookup_Filiais. If no row is selected, I show the "Selecione um registro" error dialog and return. Otherwise I copy the trimmed value of column 0 into Formidfilial and set fil_codigo from it. Then I call BuscarFiliais(0, "Codigo") and run BuscarFiliais_arq_idfilial and DesativaFormFiliais_arq_idfilial. Last, I dispose g1 and re-enable jButtonLookup_Filiais. On focusLost I skip the work when the field is empty. Otherwise I set the code and query the same way. I only fill in and lock the form when getRetornoBancoFiliais() returns 1, so an unknown code leaves the form as it is. I pass "Codigo" because the lookup is by code. I should check whether any other mode strings are used elsewhere.

One edge case is not handled: Integer.parseInt will throw if the user types something that is not a number. A test should cover four things. Selecting a row fills the field and closes the dialog. Pressing the button with no selection shows the error. A valid typed code loads the branch. An unknown code leaves the form editable.